Fragment injection through dagger.android does not work for NewTaskFragment and similar fragments. Their injector factories are never properly registered in the map that the fragment injector reads, so those fragments cannot be injected. Each provider module should correctly contribute its fragment's subcomponent builder.

Right now NewTaskFragmentProvider_ProvideNewTaskFragmentFactory binds NewTaskFragmentSubcomponent.Builder with @Binds @IntoMap, but the binding carries no map key. Dagger requires a key annotation on every @IntoMap contribution, so this cannot produce a usable entry. The nested Builder also lacks @Subcomponent.Builder, which means Dagger does not treat it as the subcomponent's builder and has nothing to bind it to. The fix is to add @FragmentKey(NewTaskFragment.class) from dagger.android.support, because these are support-library Fragments and the support fragment injector probably looks entries up by that key. It is also to annotate the Builder. A plain ClassKey would not match what that injector expects, which is why BadgesFragment's provider moves from ClassKey to FragmentKey.

The same pattern applies to the MySite, Contacts, StaffPicker, Training and Section providers. New User and MyInfo providers follow it too. Other providers in the project still need checking for the same gap. A test should confirm the graph compiles and that injecting NewTaskFragment populates its fields.